The conversion poller in the fax queue manager does nothing: its pollDB is empty, so documents submitted with an outbound fax job are never picked up for conversion. The job's cover page and attachments never become fax images, and the job can never be sent. The poller should find, for every destination of a job, each document that has not yet been converted for that destination and queue it for conversion. It should skip inbound faxes, documents that have failed, and documents already in its queue, so that repeated polls never queue the same work twice.

Right now FaxPollConversion.pollDB has an empty body. Outbound work therefore stalls before conversion. The inbound poller, which I'm filling in alongside it, gives me a pattern to follow. It returns early when queue.size() has reached capacity. It opens a session and transaction, turns the comma-separated getQueuedIDs() into a list of integers while skipping empty pieces, and runs an HQL query. It commits, rolls back on a RuntimeException, and always closes the session. I'll use the same structure here so the two polls behave alike.

The difference is what counts as "needing work". The inbound poll marks each document Queued by changing its status. That doesn't fit conversion, because conversion happens per destination and a single document status can't record which destinations are done. Instead, I'll treat a document as converted for a destination when a VLFaxOutboundDocument exists that links that document to that destination and has a non-null docBlob. The query joins VLDocument to VLFaxOutboundDestination through the shared VLFaxJob. It keeps rows with VLStatusNum >= 0, so negative, failed documents drop out, and it excludes VLDocNum_InboundFaxDocument. A not-exists subquery handles the converted check. I need "distinct" because a document with several destinations would otherwise come back once per destination. The "not in (:queued)" clause can only be appended when the list is non-empty, since an empty parameter list is invalid. I hand each document to addCoverPage with the open session, and I still need to confirm that it builds and queues the work item the way I expect.

A test should queue a job with an RTF cover page and a text document and start the converter. One poll should give exactly two work items for that job, and a second poll should still give two. Running ProcessConversion on each item should then leave the destination marked Converted.